When a habit is deleted from the home list, the habit list in the side menu keeps showing it until something else makes it reload. Deleting from the home list should refresh the side menu the same way a delete from the habit detail screen already does, so both lists agree.

Today `HomeViewModel.deleteRecord` launches a coroutine that calls `habitRepo.deleteHabit(habit)` and does nothing after it. Nothing tells the other lists that the data changed. `MenuFragment.onAction` currently has an empty body, so even an event would not reach the menu. I want both sides: the home delete posts "name.sydalia.habit.updateHabit" through `EventCenter`, and the menu reloads on it. The menu also reloads on "name.sydalia.action.initDb", the other action the home list reloads on.

I post inside the same coroutine, after `deleteHabit` returns. That way the menu's `loadHabits` runs after the row is gone, not before. I reuse the existing action string rather than adding a new one. It probably matches the delete from the detail screen, though I still need to confirm that path posts exactly this string. A test should check that deleting from home posts the event only after the repository delete finishes. It should also check that the menu calls `loadHabits` once for each of the two actions and ignores any other action.